The session-ending methods in SdkCore have misleading names. One is called a "start check" but actually schedules the tracker session to end. The other is named onStop like a lifecycle callback, though it only ends the error tracker's session. Rename both so readers understand what they do.

Right now scheduleStartCheck posts a DelayedTask with action END_SESSION to mainHandler after 500 ms. When that task runs, its END_SESSION case calls onStop, and onStop only calls errorTracker.endSession(). Neither name fits what the method does. "Start check" suggests verifying a start, and onStop reads like an Android lifecycle override, so someone could assume the framework calls it. I'll rename them to scheduleSessionEnd and endSession, which matches the END_SESSION action and the errorTracker call, and update the comment that names the called method. Behavior stays the same, including the 500 ms delay and the task action.

Callers need to change too. In ActivityTracker, the code that calls setTracked(loader, false) for activities other than CBImpressionActivity calls sdkCore.scheduleStartCheck() afterwards in every case, and that call has to move to the new name. The DelayedTask switch needs updating as well. I still need to search the project for any other references or reflection-based uses of either old name. No new test is needed beyond confirming that a scheduled end still reaches errorTracker.endSession().